When the skin result screen is recreated, for example when the device turns, a fresh no-card result shown there is lost. The session entry it came from was already removed on the first resume, so the recreated screen shows nothing. The result should still appear after recreation.

Right now, on resume, the activity builds skinData from the "tabb" extra when that extra is present, which is the case when it was started through open(). Otherwise it takes the data from the session under EXTRA_SKIN_DATA on the first resume and removes the entry there. The field keeps it for later resumes of the same instance. When the activity is recreated, the field starts out empty and the session entry is gone, so a no-card result disappears. The tabb path is probably fine because the intent extra survives recreation.

I'll put skinData into the saved-instance bundle under EXTRA_SKIN_DATA as a Serializable and read it back in onCreate when savedInstanceState is non-null. I won't keep the session entry around longer, because that would leak stale data into later launches. It is worth checking that SkinData is actually Serializable. I'll also update the resume comment. A test should record tv_score, recreate the controller, and assert that the text is unchanged.